The protected DNS resolver, which sends lookups over sockets handed to the session protector so they leave the device outside the tunnel, is written against unclear library types. It does not plug in as OkHttp's `Dns`, and the wrapper around it does not type-check. It should build against dnsjava and OkHttp directly and keep its current behaviour: IPv4 first, then IPv6, with the results merged. A test should confirm that the answers come back in that order and keep the requested host name.

Today `ProtectedDnsResolver` implements `rd.n_2` and primes the resolver configuration through `ke.t0_2.f(context)`. Lookups go through `ke.t0_2` objects: the resolver is assigned to field `a`, `h()` runs the query, and `c()` is checked against 4. The flow itself is sound. It queries type 1 (A) first. If that yields nothing, it tries type 28 (AAAA) only when the result code means type-not-found, and otherwise throws `UnknownHostException`. If A succeeds, it also queries AAAA and appends those records after the A records. None of this can be read or wired into OkHttp under these names.

I want to map each call onto its real dnsjava counterpart: `AndroidResolverConfigProvider.setContext`, `Lookup`, `setResolver`, `run`, `getResult`, `Lookup.TYPE_NOT_FOUND` and `Record`. The class should implement `okhttp3.Dns`, and the control flow stays exactly as it is. I am not restructuring the fallback, because callers rely on the A-before-AAAA ordering. `createResolver` still returns `ke.w_2`, so its type needs a look too. `SessionWrapper` currently claims to implement `ProtectedDnsResolver`, which is a class, and it holds a `ResolverSession`. It should simply hold a `ProtectedDnsResolver` as its delegate.

The test should run a loopback UDP server that answers two queries, A with an IPv4 record and AAAA with an IPv6 record. The resolver needs a way to target that port. That is probably a system property read when the resolver is built, which I still have to confirm. The protector lambda always returns true. The test should pin down the ordering, the expanded IPv6 text form, and that the returned IPv6 address carries the queried host name.